The class that holds the CAD import settings does not build with the standard Java compiler. The default value of the importer-properties setting is rejected as a type mismatch. It should compile cleanly and still default to an empty list of importer properties.

IMPORTER_PROPS is declared as a Prop of Supplier<Stream<? extends IPropertySet.Prop<?>>>. Its default is the method reference Collections.EMPTY_LIST::stream cast to Supplier<Stream>, with Stream left raw. Generic types are invariant, so Supplier<Stream> is a different parameterization from Supplier<Stream<? extends Prop<?>>> and is not a subtype of it. The diamond on the Prop constructor takes T from the declared field type, so the argument cannot match it. Some compilers may tolerate this, but javac rejects it.

The fix is to cast to a fully raw Supplier. A raw type converts to the parameterized target through unchecked conversion, so the code compiles with only an unchecked warning. I could instead write a typed lambda that returns Stream.empty(). I am choosing the smallest change that keeps the same value, which is a supplier that gives a fresh empty stream on each call. A check should confirm that the class compiles and that the default supplier still yields an empty stream.